TextCommand no longer compiles. The parser types it depends on (ParseNode, ParseStack, Parser) have moved into the com.obreto package, and NamedCommand has moved to com.drasalio.commands.basic. Several methods it overrides or calls have also been renamed. The command should build against the current API again and keep its behaviour: its whole argument becomes a single text token, whether it is read from the parser or from a stack.

TextCommand currently imports NamedCommand, ParseNode, ParseStack and Parser from com.drasalio.parser. It overrides toExpr and toExprStacked. It reads its argument with p.nextRawNode() when called directly and with s.nextArg(p) when stacked. It turns the argument into text with asText and wraps that text in a single ExponentOp through ExpressionList.of. Sibling commands such as EndCommand, BeginCommand and GroupCommand are moving to the new names: typeset and typesetInto, toText, readNode, and the com.obreto imports. With NamedCommand now under commands.basic, this class has to follow or it no longer overrides anything. I'm doing a straight rename rather than redesigning the class, so the text-to-token logic stays in buildText.

I also need to change ExpressionList.of to ExpressionList.ofTerms, and nextRawNode to readNode, which BeginCommand already uses. I'll keep the split where the parser path reads a raw node and the stack path uses nextArg, because the code's comment describes that difference. I should probably check that readNode is still a raw read and does not skip arguments differently. A test should check that a braced argument in both paths produces a single ExponentOp holding the argument's plain text.